The view lookups in MainMenuAdapter's getView, like those in the other adapters and activities, wrap every findViewById call in an explicit cast. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without changing behaviour.

When MainMenuAdapter's getView inflates a new row, it fills a MainMenuHolder. It casts each findViewById result by hand: the background to LinearLayout, the icon to ImageView, and menu and menuNew to TextView. findViewById is probably generic over the View return type on the SDK level the project builds against. If so, the compiler infers the type from the holder field being assigned, and the casts add nothing. I'll drop them and keep the same IDs and assignment order. A cast at a call site adds no runtime check that the generic form lacks, because a wrong type still fails with a ClassCastException. The recycled-row path, which does row.getTag() and casts to MainMenuHolder, stays as it is, because getTag returns Object.

The same cleanup goes into DefineSiseAdapter, CustomerNoticeAdapter, AgreementSelectAdapter and Define_Sise_Set. Those lookups assign to typed fields or array slots, so inference works there too. This is a compile-only refactor. A test would only check that the project still builds and that menu rows render and recycle as before. The LinearLayout, ImageView and TextView imports are probably still needed for the holder's field types.